The calendar view model's fields for content-observer bookkeeping have long, clumsy names. I want them renamed to `observing`, `resolver` and `observer`, with every reader updated, so the code is easier to follow. Teardown behaviour must stay exactly the same.

In the teardown branch for a CalendarViewModel owner, CallbackRemover first removes the view model from BridgeServiceImpl.spaceListeners unconditionally. It then unregisters the content observer through its content resolver, but only when the registration flag is set. The view model's fields are being renamed: observerRegistered becomes observing, contentResolver becomes resolver, and contentObserver becomes observer. This site reads all three directly, so it has to follow the new names. The explanatory comment names the flag too, so it needs the same update to stay accurate.

The logic does not change. Listener removal still runs either way, and unregistration stays guarded by the flag, so a view model that never registered is never unregistered. Other readers of these fields probably exist in other files, and those need the same rename. A test should pin down two cases: with observing false, the listener is removed and unregisterContentObserver is not called; with observing true, both happen.